The card form's default state relies on BankCardInfo's implicit no-argument defaults, which hides what an empty, not-yet-recognised card looks like. The initial state should spell out an unknown card network, empty fields, a three-digit code and a maximum length of nineteen, so the form begins predictably.

Right now CardState builds its default bankCardInfo with BankCardInfo() and leans entirely on that class's own defaults. BankCardInfo is probably being reshaped in this work so that it no longer offers a no-argument constructor, or so that its defaults can't be trusted for the empty form. I'll pass explicit values instead: false, two empty strings, CardNetwork.UNKNOWN, 3 and 19. That needs a new import of CardNetwork. Keeping the defaults inside BankCardInfo is the other path, but it makes the form's starting state depend on a utility class that other callers share.

I still need to check the parameter order in BankCardInfo. I'm inferring that 3 is the code length and 19 the maximum number length. Every other call site of BankCardInfo() has to be updated too. A test should confirm that a fresh CardState reports an unknown network, empty fields, code length 3 and maximum length 19.